The injection code in the timeline provider classes wraps each injected dependency in a cast to the type its getInstance call already returns. This makes calls like the one creating TimelineAboutProtilePresenter hard to read. Drop these redundant casts so the code stays clean, without changing behaviour.

In TimelineAboutProtilePresenterProvider.create, the presenter is built from uuid, listItem and viewType2, plus two injected services. TimelineHeaderEventBus.getInstance(this) is cast to TimelineHeaderEventBus, and DefaultTimeFormatUtil.getInstance(this) is cast to DefaultTimeFormatUtil. Since each getInstance probably already returns its own class, the casts add only noise. I remove both and keep the argument order, which the comment says must follow the constructor: uuid, item, view type, then the services.

The same cleanup belongs in the other providers and injectors that do this. I leave a cast where it does real work, such as DefaultTimeFormatUtil cast to the TimeFormatUtil interface in some callers, or BackgroundStyler. I still need to check that each getInstance really returns the concrete type. If one returns a supertype, removing its cast would break the build or pick a different constructor. The main test is a successful compile. Beyond that, a test could confirm the presenter still gets the same bus and formatter instances.